In the global clock panel, the fields that hold where a touch gesture started are named dx and dy. Those names read like a distance moved, not a starting point, and this makes the swipe code misleading. Anyone working on the swipe-to-switch-city gesture has to work out that they really hold the down coordinates. The goal is for these fields to be named for what they hold, so the intercept and release logic reads plainly. Swipe behaviour, the thresholds and which direction goes to the next city must all stay exactly as they are.

GlobalPanel keeps two float fields, dx and dy. onInterceptTouchEvent stores the touch position in them on ACTION_DOWN. On ACTION_MOVE it compares the current X against dx. If horizontal travel exceeds dp(24) and is more than 1.5 times the vertical travel, it asks the parent not to intercept and takes the gesture. onTouchEvent then checks on ACTION_UP whether the X distance from dx exceeds dp(45). If so it calls change(1) for a leftward swipe and change(-1) otherwise; on every ACTION_UP it then releases the parent and calls performClick. The trouble is only the naming. Expressions like e.getX()-dx look like a delta minus a delta, when dx is actually an absolute starting coordinate.

I'm renaming the fields to downX and downY, since they are captured on ACTION_DOWN. Computing a delta field on each move would be a bigger change, and the release check still needs the origin anyway. Extracting a gesture helper would be more structure than two fields need. A plain rename keeps each comparison identical. It only changes what the operands are called.

Everything that reads these fields has to follow: the declaration line, both branches of onInterceptTouchEvent, and the distance check and direction choice in onTouchEvent. downY is read only in the intercept ratio test, so the release path uses downX alone. Because the fields are package-private, other classes in the package could reference them in principle, so I still need a look for any other readers before renaming. The same spirit of clearer local names applies to the vibration pattern variable in TimerService, which moves from pat to pattern. That is purely local.

The edge cases are unchanged by construction. A drag that never passes the intercept thresholds never reaches onTouchEvent on this panel through interception. The strict greater-than comparisons at dp(24) and dp(45) stay strict. A test should pin this down: a leftward swipe past dp(45) advances to the next city, a rightward one goes back, and a drag under the threshold switches nothing. A steep vertical drag must not be intercepted. Those cases guard against a mistyped field during the rename.